Tests for the mod's player variables (gold, skill points, stats) have no short way to read a player's variables on either side. We need tests that check both the server player's values and what the client's own player ends up with after syncing.

The Game harness gives each test a fresh server, client, overworld level and a "Dev" server player, and it can tick. It offers nothing for the capability data the mod attaches to players. Every test that wants to check gold or stats would have to repeat the getCapability lookup on TelralorModVariables.PLAYER_VARIABLES_CAPABILITY and unwrap the LazyOptional. To check that a sync reached the client, the test would also have to find the client's player through client.f_91074_.

I'll add a static helper that takes any Entity and returns its PlayerVariables, or null when the entity has none. Making it static lets tests import it directly. I'll add a second instance helper for the client player's copy. Returning null rather than throwing keeps the helper usable on entities that don't carry the capability. The tests should check that the server values and the client copy agree after kills, coin use, skill spending and ticks.